The diagnosis chat screen no longer builds against the current toast utility and message dialog APIs, because it still calls their old method names. It should compile again and behave as before. The "暂无预购药品" and "请添加处方~" toasts must still appear in the same situations, and the "温馨提示" confirmation before submitting a prescription must still show its centred message and the same cancel and confirm buttons. Doctors rely on this flow to submit prescriptions.

DiagnosisActivity shows short notices through ToastUtils.show(getContext(), …) in three places. Two are in the pre-purchased drug click handler: one when the inquiry type is 1, and one when the drug list is empty. The third is in the prescription submit path when nothing has been added. The prescription confirmation builds a MessageDialog and sets its body with setSpannedMessage(Gravity.CENTER, …). The toast helper and the dialog now go by showToast and setMessageText. MultiActivity already calls ToastUtils.showToast(this, msg), so the old call sites are the only thing out of step.

The same screen already has a showToast helper, used for "数据错误", so I could have routed these calls through it. I am keeping the direct ToastUtils calls with getContext() instead. That is the smallest change and keeps the exact context these calls use today. getContext() is now explicitly overridden in MultiActivity to return the activity, and this class probably inherits from it, though I should confirm that chain. For the dialog, the text is plain with no spans. setMessageText with the same gravity should render it the same way, but I still need to check that it centres text the way the old method did.

Nothing else in the activity changes. The strings, the log messages, the branch conditions, and the dialog's button ids 1 and 2 all stay as they are, so onEvent logic is untouched. A test should check three things: the module compiles, each branch still shows its exact toast text, and the confirmation dialog shows the centred message with both buttons. It should also confirm that only action 2 continues to submission.